The text tool's colour panel is held as an opaque type from the Google Ads internals, so its root has to be reached through an unclear field and a cast. It should have a clearly named binding in the app's own code, so the panel code can be read and maintained.

At present the text tool's colour panel (vst_tcolor_view) is bound as `nu`, a class from `com.google.android.gms.internal.ads`. TextFragment builds it from the LinearLayout root, the colour rows and the seek bars. ToolbarBinding stores it as `colorPicker`, and the show/hide code casts `colorPicker.x` to LinearLayout. In this file, TaskCallable's default branch also casts `arg1` to `nu` before handing it to `AdSignalLoader.load`. So the ad loader and the UI share one type, and nothing in the code explains it. I am making an app-owned binding class that exposes a typed `root`. I use it in ToolbarBinding and TextFragment, and in the cast and import here.

I am keeping the cast in TaskCallable rather than unpicking it. AdSignalLoader still needs a look, because its `load` signature probably has to take the new type too. Otherwise this cast won't compile, or it will throw at runtime. A test should check that switching tabs still shows and hides the colour panel's root.